The hero's three base stats are named in code as constitution, strength and wisdom, but the game shows them as 体力, 敏捷 and 力量 (vitality, agility, power). So "strength" actually holds agility and "wisdom" actually holds power, and only a comment on the base class says so. Anyone reading crit power, skill damage or attack formulas gets the wrong picture, and tests and menu code repeat the confusion. I want the stat fields, their bonus counterparts and the related getter and parameters named after what they mean in the game. Gameplay numbers and save files must not change.

Right now Actor declares constitution, strength and wisdom, and its doc comment explains that strength is 敏捷 and wisdom is 力量. GameData builds on those. getCritPower returns baseCritPower + getStrength() * 3 + critPowerBonus. getStrength adds strengthBonus to super.strength. recalcStats sets attack from level / 2 + (wisdom + wisdomBonus) / 2. Skill 0's damage uses getStrength() scaled by (23 + 7 * level)%. The description comment on that skill method already has to translate 敏捷 as getStrength. Every one of these spots reads as if a strength stat drives crits and a wisdom stat drives attack, which is the opposite of what a player sees on the stats screen.

The cause is simply that the identifiers were never matched to the in-game labels. I could fix it by rewriting comments, but the comment on Actor already does that and the confusion persists. So I'll rename the fields themselves: strength becomes agility and wisdom becomes power. This is meaning-preserving. I won't swap any values. resetStats, newGame and initStats keep constitution 25, agility 20 and power 12 (or the caller's values), baseCritPower and crit rate stay as they are, and formulas keep the same arithmetic with the new names. The same goes for the bonus fields. wisdomBonus becomes powerBonus and strengthBonus becomes agilityBonus, in the declarations, in the zeroing at the top of recalcStats, and in the equipment effect switch where case 4 feeds powerBonus and case 5 feeds agilityBonus. getStrength becomes getAgility, and initStats takes baseAgility and basePower. The comment on attack ("level 1 with power 12 gives 0 + 6 = 6") and the skill description comment get the new words so they stay accurate. constitution already matches 体力 and stays.

Because the fields are public on Actor, other code breaks at compile time, which is useful since the compiler finds every user. GameMenu's canAfford, the stats drawing and the point confirmation need hero.power and hero.agility in place of wisdom and strength, and also the public powerBonus and agilityBonus. In GameCanvas the save writer emits constitution, then agility, then power. That is the same slot order as before, so existing saves still load into the right fields. The reader comment should name them the same way. MenuScreen reaches Actor's wisdom through a cast, so that becomes power. Its own player.strength and player.agility appear to belong to a different class, and I'll leave them alone unless they turn out to be Actor's.

The risky edge is anything that looks fields up by string. The InGameMenuTest reads hero("wisdom"), probably by reflection, so it would fail at run time rather than compile time. It needs to ask for "power", and its row comments should say 体力 and 力量 to match the screen. I should still search for any other name-based access to "strength" or "wisdom" before calling this done.

The save format deserves a deliberate check. The write order must stay constitution, agility, power, so that what was strength lands in agility and what was wisdom lands in power. If I reordered to alphabetise or to "look nicer", old saves would silently swap two stats.

For tests, the existing stat-point test should pass once updated. Adding to row 1 and answering no leaves power unchanged, and attributePoints is still debited only on yes. Beyond that, it's worth pinning that crit power scales with agility at three per point, and that attack at level 1 with base power 12 comes out to 6. A save round trip should keep agility and power in their own fields.